In the React Native module that wraps the `NetConnect` networking client, the field holding the connection is named as if it held a "next" connection. It actually holds the single `NetConnect` instance that every bridge method uses: init, destInit, connect, broadcastMsg, joinGroup, the status query and sendMsg. The name sends readers looking for a queue or successor object that doesn't exist, which makes an already terse module harder to follow. The field should carry a name that matches the type it holds. What JavaScript sees must not change: the same methods, events and callback behaviour.

The module keeps one private `NetConnect` reference, currently `mNextConnect`. `init` sets it lazily from `NetConnect.getInstance(null)` and only when it is null, then calls `init(uid)` and registers the module itself as a listener. `destInit` tears it down and nulls it so a later `init` can start over. Every other bridge method (`connect`, `broadcastMsg`, `joinGroup`, the status query and `sendMsg`) first checks that the field is non-null and then delegates to it. So the field is simply "the current net connection." The word "Next" describes none of that. It looks like a slip between "Net" and "Next," and it suggests a successor or pending connection that the code never has.

The fix is a pure rename to `mNetConnect`, matching the type name and the module's own `Net` prefix. I considered a more descriptive name like `mConnection`. Tying the name to `NetConnect` reads most naturally next to `NetNativeModule` and `INetCallback`, and it keeps the change small. I am not restructuring how the instance is obtained or cached. The null checks, the lazy init in `init`, and the reset in `destInit` all keep their current shape, because the comments around them document exactly that behaviour: the first uid wins until `destInit` clears the field.

Every reference has to move together. That covers the declaration, the guard and assignments in `init`, the `addNetListener(this)` call, the teardown in `destInit`, the status check and `connect` call in `connect`, and the delegations in `broadcastMsg`, `joinGroup`, `sendMsg` and the status method. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll still let the compiler confirm I haven't left a stray `mNextConnect` behind.

One thing I'm deliberately not touching is the method names called on the client. `connect` calls `getConnectStatus()`, while the status method calls `getConnetStatus()`. Those are names on `NetConnect` itself, not on this module. Whether both exist, and whether they return the same thing, is a separate question that still needs a look. Renaming them here would mean changing the client library's API, which is outside this task. The rename keeps both calls exactly as they are, so this change makes no difference there either way.

Edge cases are essentially about preserving semantics. A second `init` without `destInit` must still be ignored. `destInit` on a null field must still be a no-op. Every method called before `init` must still silently skip its work, including the status method, whose callback never fires and whose `-5` default is only logged. `connect` must still act only when the status is `-1` and log "Had been connected" otherwise. Since the change touches only an identifier, all of these hold as long as every use site is renamed consistently.

There's no logic to test beyond compilation. If the module has any instrumentation or unit coverage, the useful assertions are the existing behavioural ones. Calling `init` twice should register the listener once. `destInit` followed by `init` should create a fresh connection. Calls made before `init` should not invoke their callbacks. Those tests should pass unchanged before and after the rename, which is the point: the rename improves readability and alters no behaviour.